The lazy model factories, starting with the one that builds IntegralModel for the user screen, refer to the Kotlin runtime through unclear short names such as b.c.b.k and b.c.a.a_2. They should use the standard Kotlin function and lambda types, so the code is readable and works with the standard `lazy` helper.

Today IntegralModelFactory extends k and implements a_2, which is used as a zero-argument function. UserPresenter wraps it in a delegate through d_2.a, and the factory keeps the UserFragment in $fragment. I am moving UserPresenter to kotlin.Lazy built with LazyKt.lazy, which takes a Function0. So the factory has to be a kotlin.jvm.functions.Function0 and extend kotlin.jvm.internal.Lambda. If it keeps the old types, the cast in the presenter's constructor no longer matches the type `lazy` expects.

Only the import, the base class and the interface change. The field stays the same. I still need to check that the constructor passes arity 0 to the Lambda base and that invoke still returns the model. AccountModelFactory and ServiceModelFactory need the same change, since the same constructor casts them to Function0 for `lazy`. The factories in other packages should follow for consistency. A test should check two things: reading the integral model for the first time builds an IntegralModel tied to the fragment, and later reads return that same instance.